BackgroundStateListener in the ML model code implements a local background-listener interface instead of the Google Play services background detector's state-change callback. It therefore cannot be registered with the real detector, so model releases are never rescheduled when the app moves between foreground and background. It should plug into that detector directly.

Today BackgroundStateListener implements background.BackgroundListener and overrides onBackgroundChanged(boolean). The body logs through ModelResourceManager.LOGGER and reschedules release of each tracked model. Nothing in that body depends on which interface delivers the callback. The real source of app background transitions is BackgroundDetector from gms common, which expects a BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged(boolean). I could write an adapter that wraps the old interface, but it would only forward a boolean. So I will implement the gms interface directly, swap the import, rename the overridden method and keep the body as it is.

Callers change as well. MlModelTest calls the listener directly, so it needs the new method name. Whatever registers the listener probably needs a look too, and so does the old background package, which may now be unused. The test should still check the same things: releaseDelay is 2000 after a true call and 300000 after a false call, release messages are posted for every model, and model a's release token stays the same across the change.